This generated lite message class, with a database string, a repeated list of writes and a transaction byte string, does not work against the standard protobuf-lite runtime. It calls runtime members by short names that are unclear: the empty ByteString constant, UTF-8 conversion, list modifiability, the parse helpers, builder creation, parser lookup, and the builder's copy-on-write and backing instance. Its message-info string is also empty, so the runtime has no field layout for parsing or serializing. I want the class to compile and behave like any other generated lite message: build, mutate through its builder, serialize and parse.

Right now the class reaches into the runtime through names like `ByteString.e`, `value.z0()`, `tmp.O()`, `GeneratedMessageLite.xi`, `Ai`, `Qj`, `Uj`, `xj`, `DEFAULT_INSTANCE.Bc()` and `DEFAULT_INSTANCE.i8()`. Inside the builder it calls `Fn()` and reads a field `b`. It is unclear what these names refer to. The class extends the standard lite base and uses `com.google.protobuf` types, so its calls should match that library's public and protected API. The builder methods also mean something specific. `Fn()` sits right before each mutation, so it is the copy-on-write step. `b` is the message the builder wraps, which the base builder exposes as `instance`.

The most serious problem is quieter. `dynamicMethod` passes an empty `info` string to `newMessageInfo`. The lite runtime builds its schema from that string together with the `objects` array (`database_`, `writes_`, `Write.class`, `transaction_`). With an empty string, parsing and serialization have no field descriptions to use, so even a class that compiles would not round-trip data. I need to supply the proper message-info string for three fields matching that objects array. I'll take it from the proto definition and treat it as a fixed table. I won't hand-edit it.

The rest I'll map one to one onto the runtime API. That means `ByteString.EMPTY`, `toStringUtf8()`, `isModifiable()`, the `parseFrom` and `parseDelimitedFrom` overloads, `createBuilder()` and `getParserForType()`. In the builder, `Fn()` becomes `copyOnWrite()`, `b` becomes `instance`, and `Write.Builder.v()` becomes `build()`. I could add local helper methods carrying the old names. That would hide the mismatch instead of fixing it, and it would diverge from every other generated message, so I won't. The sibling messages need the same treatment. One carries a transaction and a read time and merges with `buildPartial()` and `Timestamp.getDefaultInstance()`. Another is a collection-ids listing with its own empty info string. Other message classes probably have the same pattern and still need a look. In this file, the single-argument `CodedInputStream` overload should also be checked against the runtime's `parseFrom`.

A few edge cases need care. `Yn(ByteString)` calls `checkByteStringIsUtf8` before converting, so invalid bytes are still rejected and `toStringUtf8()` only sees valid input. `Dn()` has to keep swapping a frozen writes list for a mutable copy; getting `isModifiable()` backwards would either mutate a shared immutable list or copy on every add. Every builder setter has to call `copyOnWrite()` before touching `instance`. If it doesn't, a builder created from a prototype with `createBuilder(prototype)` would change that prototype.

The accessor overrides in the builder (`X()`, `e0()`, `X1()`, `F1()`, `I1(int)`, `u()`) keep their names. Only their delegation target changes to `instance`. `X1()` still wraps the list in `Collections.unmodifiableList`, so callers still cannot edit the builder's list directly.

Tests should pin down the following. First, a message built with a database, several writes and a transaction serializes and parses back equal through both the stream `parseFrom` and the delimited overloads. Second, the default transaction is the empty byte string. Third, setting the database from invalid UTF-8 bytes throws. Fourth, mutating a builder created from an existing message leaves that message unchanged. Fifth, adding writes after a parse, when the list may be frozen, works.